The barcode code has hard-to-follow names for the types it uses for barcode formats, barcode value types, scanner output formats and image formats. They are short, meaningless identifiers, so anyone reading the barcode helper or the scanner has to open each class to learn what it represents. Two of them even share the same set of constant names, which makes it easy to mix them up. Please give these model types descriptive names that say what they represent. Behaviour must not change: every code still maps to the same constant, and callers still get the same results.

Right now BarcodeHelper fills three lookup tables in static blocks. The SparseArray formatMap maps integer format bits (-1, 1, 2, 4 and so on up to 4096) to constants of a type called f9. valueTypeMap maps 0 through 12 to constants of g9. The HashMap outputFormatMap maps the same bit values, starting at 1 instead of -1, to constants of eb. Further down, a loop walks outputFormatMap, tests (key & code) != 0, and casts each matching value to eb before adding it to the output. BarcodeScannerImpl2 reads formatMap and valueTypeMap, casts the results to f9 and g9, and falls back to f9.b and g9.b when a lookup misses. It also picks an i8 image-format header from the image's format code.

The problem is purely about names. eb, f9, g9 and i8 tell me nothing. f9 and eb both expose constants c through p, so a stray cast or import of the wrong one would read just as plausibly as the right one. I want the type names to carry the meaning: BarcodeFormatType for f9, BarcodeValueType for g9, ScannerFormatType for eb, and ImageFormatType for i8.

I considered leaving the classes alone and adding comments at each use site, but comments drift, and Java has no import aliasing that would let me give a local readable name. Renaming the classes themselves is the only way the meaning shows up at every reference, including the casts. I'm deliberately keeping the constant names (b, c, h_3, j and the rest) as they are. Renaming those too would touch far more code and mix a mechanical type rename with decisions about what each constant means. That can come later, once the types are readable.

The details I need to preserve are the asymmetries. formatMap has a -1 entry mapping to the b constant, while outputFormatMap starts at 1 and never uses b. valueTypeMap uses b for 0. The scanner's null fallbacks to b must stay. In the bitmask loop, the cast has to become ScannerFormatType, not BarcodeFormatType, or it will fail at runtime with a ClassCastException, since outputFormatMap holds ScannerFormatType values. The maps are raw-typed, so the compiler won't catch a wrong cast. I have to check each one by hand against the type that fills that map.

Beyond this helper and BarcodeScannerImpl2, the classes themselves in app.parcel.model need renaming, along with every file that imports them, and other files probably do. I should search the project for each old name, including any reflective or string-based references, and for anything that serializes the type names. Those would not break at compile time, so they still need a look.

For tests, I'd pin down that formatMap, valueTypeMap and outputFormatMap return the same constants for every key before and after the rename. That includes the -1 key in formatMap and a miss in outputFormatMap for -1. I'd also check that the bitmask conversion returns the expected set of ScannerFormatType values for a combined code, so a wrong cast shows up as a failure. And I'd check that the scanner's image-format switch still picks the same constant for -1, 16, 17, 35, 842094169 and the default. A clean build across the project is the baseline.